In the square screen, switching quickly between the nearby and recently-logged-in tabs can put one tab's results into the other tab's list, or wipe a list it shouldn't touch. A stale response should be applied only if the user is still on the tab that requested it.

When a request starts, the code stores the current tab in the field `tempType`. The response callback then checks `currType == tempType` before it clears or fills `nearbyUserEntities` or `recentlyLoginUserEntities`. The trouble is that `tempType` is a shared field, and each new request overwrites it. Suppose the user starts a nearby load, switches tabs, and a second load begins. When the first response arrives, `tempType` already equals the new `currType`, so the guard passes and the old data is applied to the wrong tab.

I'll capture the tab at request time in a final local, `requestType`, which the anonymous callback closes over, and compare `currType` against it. Each callback then carries its own origin. I'm leaving the `tempType` assignment alone because other code may still read it; that needs a look. A test should fire two overlapping requests for different tabs and check that the late first response leaves both lists untouched.